Scene transition fields have backwards names: the one holding the move-in animation is called the exit flag, and the move-out one is called the enter flag. Screens even need a comment to explain this. The names should say what each transition does, so scene code reads correctly and stops misleading maintainers.

Today Scene has two Toggle fields, enterFlag and exitFlag. Every screen stores a StaggeredMoveIn in exitFlag and a StaggeredMoveOut in enterFlag. GameEngine.setScene triggers exitFlag before onEnter, and handleBack triggers enterFlag. So the behaviour is right, but every name is inverted, and AboutScreen and MainMenuScreen carry a comment apologising for it. Swapping the assignments would break behaviour. The fix is to rename the fields to match their roles: enterTransition holds the move-in and exitTransition holds the move-out. The base class Toggle also becomes Transition, since these objects are animations, not flags.

The rename has to reach Scene, every screen constructor, GameEngine's setScene, handleBack, the per-frame update loop and its doc comments, Host.settled, and both StaggeredMove classes. Any other subclass or caller of Toggle probably needs a look too. The apologetic comments go away. A test should pin down three things. Entering a scene triggers the move-in. Back triggers the move-out. Host.settled reports false while the enter transition is still triggered.